The eprofile dismiss/completion callbacks, including the one on the testimonials screen, are written against opaque base types and helpers whose names (wc.i_2, vc.l_2, vc.a_2, wc.h_2, kc.i_2) say nothing about what they are. These classes are hard to read and hard to pass to code that expects ordinary Kotlin function types. They should read as standard Kotlin one-argument and no-argument function objects, with the same dismiss and hide-progress behaviour as today.

Today YourTestimonialsCallback2 extends wc.i_2 and implements vc.l_2 and vc.a_2. Its a() calls wc.h_2.c on addTestimonialDialog, dismisses it and calls setCustomDialogVisible(false). Its c(Object) checks the ProductsItemResponse with wc.h_2.f(..., "it") and only clears the custom dialog flag. Both return kc.i_2.a. The behaviour makes sense, but the types are unclear, so a reader can't tell these are a no-arg and a one-arg function returning unit. I plan to move the class onto the Kotlin runtime types: extend Lambda, implement Function1 and Function0, rename the methods to invoke() and invoke(Object), use Intrinsics.checkNotNull and checkNotNullParameter, and return Unit.INSTANCE. I'm not adding a wrapper or adapter, because the sibling handlers (CatalogueDismissCallback, AddServicesSaveCallback, UpiPaymentDetailsCallback, AddClientCompletionHandler, YourGalleryPhotoResultHandler) are getting the same treatment and should stay uniform.

One detail: Lambda takes an arity, and the old super() call has no argument. I'll pass 1, since the one-argument form is what matters there, while the class still serves as a Function0. Callers that invoke a() or c() by name will break, so call sites probably need a look. A test should check that invoke() dismisses the dialog and clears the flag, and that invoke(response) only clears the flag. It should also check that a null addTestimonialDialog still fails before dismiss() is reached.